Starting the scan-code house record deduction crashes with a NullPointerException when the scanned house model has no task result data attached. In that case the flow should still proceed, simply treating the house as having no VR, instead of bringing down the screen.

The presenter calls mUseFdOrAnbiUtils.scanRecordHouseDeduction with city id, record id and a VR flag. It computes the flag by calling hadVR() on mScanCodeHouseModel.getTaskResData() directly. When getTaskResData() returns null, probably because the scan result carried no task data, that dereference throws before the deduction request is ever made. The listener then uses deduction.isNeedVRDownload() for the jump, so the local flag only feeds the request.

The smallest fix is to guard the argument inline: pass true only when the task data is non-null and hadVR() holds, and false otherwise. Defaulting to false seems right because missing task data gives no evidence of VR. An alternative is to abort or show an error when the data is null, but that would block a deduction that can still proceed. Whether getTaskResData() should never be null at all still needs a look where the model is filled. A test should cover null task data, where the call goes out with false and nothing crashes, plus non-null data with hadVR() true and false.